The reader can turn pages with the volume keys, but nothing asks the user whether they want that. A confirmation prompt is needed so the user opts in explicitly and volume presses are not taken over without their consent.

The reader reaches the app through an ApplicationFeatureBridge, which BookReaderActivity implements. Dialogs for the reader, such as the note dialog and the undo snackbar, already go through that bridge. The test's stub bridge now has to implement showTurnPageByVolumeKeysDialog returning Single<Boolean>. So the activity needs to show a confirmation and report the user's answer back asynchronously. I'll use Single.create around an AlertDialog with the message R.string.reader_turn_page_by_volume_keys. OK emits true and cancel emits false. Giving the answer back as a Single, rather than a callback, fits how the reader already consumes Rx types from the bridge.

The edge case is dismissal by back press or tapping outside the dialog. Without an OnCancelListener the Single would never complete. I'll treat cancellation as false.

The string resource has to be added. Every other implementer of the bridge needs the method too, including the test bridge. A test should check that each way of closing the dialog (OK, cancel, dismiss) emits exactly one value.